The barcode scanner screen does not handle leaving and coming back cleanly. When the screen is paused, the camera should be freed so other apps can use it. When the screen resumes, scanning should start again with a live preview. If the camera cannot be reopened, for example because only a front-facing camera is available, the screen should stay usable: tapping the flash button must do nothing rather than crash or show the flash as on. This matters because vaccinators often switch apps mid-scan and expect the scanner to work when they return.

The scanner activity holds a `cameraSource` that wraps a `Camera`, and a `preview` whose `surfaceView` holder drives when the preview starts. The camera is probably opened off the main thread on `AsyncTask`'s serial executor. I need to check how `onPause` and `onResume` treat that source. If pause does not release the camera, the hardware stays locked while the app is in the background. If resume does not rebuild the source, the preview stays blank. There is also the failure path to cover. If reopening finds no back-facing camera, `cameraSource` probably ends up null, and a flash toggle that touches the camera would then throw or flip `flashOn` with nothing behind it.

The fix I want is symmetric. Pause stops and releases the camera. Resume queues the reopen on the same serial executor. When the source cannot be created, it is left null, and the flash handler returns early, leaving `flashOn` false. Keeping the open on the serial executor avoids blocking the UI thread and keeps open and release ordered relative to each other. I prefer that to opening synchronously in `onResume`.

The test has to cope with background work. I'll write a small helper that posts a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds. Because the executor is serial, everything queued earlier has run once the latch fires. The test sets up the activity, drains the executor, and calls `surfaceCreated` by hand. It then pauses and asserts that the shadow camera reports released, and resumes and asserts that the new camera is previewing. For the failure case, it pauses again and registers camera 0 as front-facing through `ShadowCamera.addCameraInfo`. After resume and a drain, `cameraSource` should be null, and a flash click should leave `flashOn` false.